The invoice job schedule grid cannot open or delete its schedules through the shared grid and dialog code, because its rows hold plain cell values rather than schedule objects. Opening a row should load that schedule, and deleting a row should remove it from the database. This should work without the grid needing its own special accessor.

Right now InvoiceJobScheduleTableModel keeps each row as an ArrayList of cell values in dataArray. It offers only its own getRowValues(row), so InvoiceJobScheduleTable has to cast the model to reach it. The generic paths in JABSTablePanel and JDataEntryDialog work with getObjectAt and getIndexOf. They can only act on a PersistentObject, so a row of cell values never gets loaded or deleted. I'll make the model answer getObjectAt with the cell list and bounds-check the row, returning null when it is out of range. getIndexOf looks in dataArray first and then in objectList. A new getRowID returns the Long in column 0, or -1 if that cell is not a Long.

The dialog and the delete path then fall back to that ID whenever the row is not a PersistentObject and the ID is greater than 0. IDCodeRangeTableModel gets the same three methods. Callers drop the model-specific accessors and cast getObjectAt, or the row object they are handed, directly. A test should check three things: an out-of-range row gives null, getRowID reads column 0, and deleting a row calls deleteRecord with that ID.